The city search screen's binding still reads the old `CityModelsLive` field from its view model. That field is gone now that the view model exposes its city list as `cities`, so this binding no longer builds. The search screen must keep showing and updating its city list.

In the binding's execute step, when the view model is non-null it reads `viewModel.CityModelsLive` into the local `viewModelCityModelsLive`. In the same block it takes the cached `cityClickListener` for `selectCity`. The view model's list field is now named `cities`, so the read has to point there. Several other bindings are being updated the same way for renamed view-model fields, and this is one of them.

I only change the field read and keep the local name `viewModelCityModelsLive`. That local probably feeds the live-data registration and the adapter further down, and renaming it would touch more than the fix needs. The null-view-model path and the lazily created listener stay as they are. I still need to check that `cities` has the same LiveData type as before, because the registration expects it. A test should bind a view model, post a list to `cities`, and check that the RecyclerView shows it. It should then rebind with null and check that the list clears.